Presenters reach their coroutine scope in inconsistent ways. Some call a `presenterScope()` function and others call `getCoroutineScope()`. The goal is one uniform way to launch presenter coroutines across all presenters, including HomeCommunityPresenter, so the code reads consistently and the scope is always accessed the same way.

In HomeCommunityPresenter, `reloadGroups`, `loadNextPage` and `reload` each start work with `presenterScope().launch`, wrapping the body in `runCatching`. Other presenters do the same, and at least one, the calendar widget presenter, uses `getCoroutineScope()`. That means the base classes probably expose the scope through functions. The plan is to read it as a property, `presenterScope`, everywhere. This presenter extends ScreenPresenter rather than Presenter, so I still need to check that ScreenPresenter exposes the same property. Otherwise this class won't compile.

Only the access syntax changes here. The launched blocks, the `runCatching` handling and the calls into `groupCardItemRepository` and `retrieveInteractor` stay as they are. Every call site across the project has to move at once, because the old accessors are probably going away. A test should confirm that `reload` still shows loading and that `loadNextPage` still passes the page through to `showItems`.